Reading a congregation from the database handles deanery_id as if it were optional, even though every congregation belongs to a deanery. Both loading paths should read it as a plain integer, so a congregation always gets a deanery id and loading never fails on this column.

Both the full-row constructor and the column-filtered loader pass rs.getObject("deanery_id") == null ? null : rs.getInt("deanery_id") into setDeaneryId. That conditional has type Integer. If setDeaneryId takes a primitive int, which I still need to confirm, a NULL in the column unboxes to null and throws a NullPointerException instead of loading the row. Either way, the null check implies the deanery is optional, and it is not.

I will call rs.getInt("deanery_id") directly in both places. JDBC returns 0 for a SQL NULL, so a bad row loads with id 0 instead of failing. I am not changing the field to Integer, because a congregation always has a deanery. address_id keeps its null check, since an address really is optional. A test should load a row with a valid deanery_id through both paths and check the value. It should also load a row with NULL deanery_id and check that it gives 0 without an exception.